The splash screen and the dashboard both set immersive full-screen mode by passing the bare number 4871 as system UI visibility flags. Nobody can tell from the code which bars are hidden or how the mode behaves. The calls should state their intent in readable terms, with exactly the same full-screen behaviour as today.

In `SplashActivity.onCreate` the root `main_layout` gets `setSystemUiVisibility(4871)`, and `NewDashboardActivity.hideSystemUi` does the same on its `main_layout`. Only a comment in the splash activity explains the number. Worked out bit by bit, 4871 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_FULLSCREEN` (4), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `SYSTEM_UI_FLAG_LOW_PROFILE` (1). I'll write that exact OR of `View` constants in both places. I'm leaving out `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and plain `SYSTEM_UI_FLAG_IMMERSIVE`, even though they usually appear with these flags, because adding either would change layout or gesture behaviour.

The splash activity needs an `android.view.View` import. The dashboard already refers to `View.OnClickListener`, so it should have the import. A shared helper could hold the flag set, but keeping it inline matches the current structure and keeps the two call sites easy to compare. A test should check that the OR of the constants still equals 4871 and that both views end up with that visibility value.